IdBlacklist still depends on a set of in-house helper packages for empty lists, time-window checks, map sizing, collection copying, set operations and storage. The rest of the code is moving to the Kotlin standard library, kotlinx coroutines, Koin and AndroidX, and these old packages are being retired. While IdBlacklist imports them, it blocks that cleanup. The class should build against the standard libraries only and keep its behaviour. A failed id stays excluded for 30 minutes, the fixed extra ids are always excluded, and the filtered list keeps its order.

Today IdBlacklist starts with an empty `ids` list from `EmptyLists.INSTANCE` and an empty `extraIds` set from `EmptySet`. It holds a `Storage` handle. To build the blacklist it keeps only the `blacklistedAt` entries that `CoroutineUtils.isWithin` accepts for `BLACKLIST_DURATION_MILLIS`. It sizes a `LinkedHashSet` with `CoroutineUtils.mapCapacity`, adds the recent ids, then adds the extra ids through `MutableCollections.addAll`. `getFilteredIds` passes the blacklist through `SetOperations.convertForSetOperation` before it filters. When nothing is excluded, it copies `ids` with `Iterables.toList`. Each of these calls goes through a helper package that is being dropped. The other classes in this move, such as ConnectivityObserver, ConnectivityCallback and Notification, are switching to `kotlin.collections`, `kotlinx.coroutines.flow` and Koin, so this class should use the same sources.

Most of the swaps are direct. `EmptyList.INSTANCE`, `MapsKt.mapCapacity`, `CollectionsKt.addAll` and `CollectionsKt.toList` take the place of the old helpers. I write the time check inline as `new Date().getTime()` minus the entry's time, compared with `BLACKLIST_DURATION_MILLIS`. That way I need no new utility class for a single comparison. The comparison is strict, so an entry exactly 30 minutes old drops out. An entry dated in the future gives a negative difference, so it still counts as recent. I should confirm that this matches what `isWithin` did. I drop `convertForSetOperation` entirely. Its job was probably to give a collection with fast `contains`. `blacklistedIds` is already a `LinkedHashSet`, so using it directly for the empty check and the membership test should keep the result the same.

The storage field changes type from `Storage` to `WorkManager`, and the constructor changes with it. Every place that builds an IdBlacklist, whether directly or through a Koin module, needs a look so that it passes a `WorkManager`. The field keeps the name `storage`. I have not confirmed that anything in this class calls methods on it, so any such call needs checking against the new type. The null check on `extraCount` stays as it is. It still sizes the set at twice the number of recent ids if the count is ever null.

A test should put one id at just under 30 minutes and one at exactly 30 minutes or more. It should check that only the first is blacklisted, that every extra id is always blacklisted, and that `getFilteredIds` returns the remaining ids in their original order. It should also check that an empty blacklist returns a copy equal to `ids`.